The logout handler in MenuActionListener keeps a one-use local copy of the activity's API client just to reach its executor. That adds noise to an already busy logout path. Make it read more directly, and change nothing about how logging out behaves.

Today the logout branch bumps requestGeneration and profileRequestId, shows the toast and returns to screen 0. It then copies activity.api into a local client, but the only use of that local is to cast its executor to ExecutorService and queue an ActionRunnable with the old token. The queuing is skipped when the token is blank after trimming. This is part of a wider tidy-up of readability. FileFetchTask is getting the same treatment: descriptive field names and no redundant local.

I'm going to drop the local and reach through activity.api.executor directly inside the non-blank-token guard. There is one difference. The field is now read only when the token is non-blank and not earlier. It is still read on the same thread, so behaviour should not change. A test should still check two things: a blank token skips the server call but still logs out locally, and the FontCallback fires 600 ms after logout.